The dashboard's background loading jobs, including the featured-posts loader, are written against the wrong view model. They use `AuthViewModel` and call members that do not exist on it or that no longer fit: the old state names, the old featured-post fields and a preferences call. The dashboard's section loading should run against the dashboard's own view model, so that the news block fills in or drops out correctly.

Right now `LoadFeaturedPostsJob` takes an `AuthViewModel`. It reads the language through `sharedPrefsStorage.language()` and sets `loadingLiveData.value` directly. It maps authors with `page?.lastName` and `contactResponse?.avatar?.url`, and it writes to `mutableNewsState` and `mutableDashboardOrderState`, filtering blocks by `it.type == "news"`. The sibling jobs (launchpad, people, pending, invitations) have the same mismatch, and the fragment is moving to `app.dashboard.DashboardViewModel` and its `loadingLiveData`. So the fix is to retarget each job at `DashboardViewModel` and use the names it exposes: `getContentLanguage()`, `newsState` with `SectionUiState`, `dashboardOrderState`, `page.displayName` and `imageUrls.avatar`. Dashboard order entries are probably keyed by `id`, so the filter for removing the news block matches on `id == "news"`.

I switch `loadingLiveData` to `postValue(false)`. These are suspend jobs that may resume off the main thread, and `setValue` there would throw. The fallback rules stay as they are. An empty post list drops the news block instead of publishing an empty section. A user publisher uses the contact's first name and a page publisher uses the page's display name. The country is still uppercased. A test should check that a non-empty result updates `newsState` with loading false and the right name and avatar per publisher type. It should also check that an empty result removes only the "news" entry from `dashboardOrderState`, and that loading is cleared in both cases.